The page render classes have names like GenPagesHealthCycleIntervPlanSetup3, GenPagesIndexIndexSetup6 and ReportDetailCompanionSetup3. Those numbered "Setup" suffixes say nothing about what the classes do, and they read as if they were setup steps. The render classes for the intervention plan, workbench and report detail pages should each be named for their role as that page's render. Their call sites and doc comments should agree with the new names.

In the intervention plan page, GenPagesHealthCycleIntervPlanJoin builds its refs and handlers. It runs getAiInfo or getInfo on mount, depending on scene. It then returns GenPagesHealthCycleIntervPlanSetup3, which lays out the page and its target rows. The header comment also refers to that name. The workbench and report detail pages follow the same pattern with GenPagesIndexIndexSetup6 and ReportDetailCompanionSetup3. The numeric suffixes are unclear and don't fit the "Setup" and "Join" functions, which actually do the setup. I'm settling on one convention: the page's base name plus "Render". That gives GenPagesHealthCycleIntervPlanRender, GenPagesIndexIndexRender and ReportDetailRender. I prefer this to a typealias or a wrapper, because a plain rename leaves no second name around to drift.

This is a pure rename. The constructor arguments and their order stay exactly as they are, so behaviour shouldn't change. The class declaration of the intervention plan render has to be renamed to match wherever it lives. Every reference has to move with it, in code and in comments. The slot-helper file's comment for the workbench also mentions the old name. I still need to search the project for any remaining Setup3 or Setup6 references, including any generated page registrations. A compile is the real test here. A quick check that each of the three pages still opens and renders its content would confirm nothing else was touched.